The call dialog loses its end time when Android recreates it, for example after a screen rotation or after the process is killed in the background. It then behaves as if no end time had been set. The end time should survive recreation so the dialog keeps counting toward the right moment.

Right now `newInstance(long endTime)` stores the end time only in the `endTime` field, which `setEndTime` also writes. The doc comment says outright that it is not in the arguments bundle. When the framework destroys and restores the fragment, it rebuilds it through the no-argument path. The field then falls back to its default, so anything that relies on `endTime` after a configuration change gets a wrong value.

I could move the value into the arguments bundle. But `setEndTime` can change it after creation, and arguments are not meant to be rewritten later. So I write the current value in `onSaveInstanceState` and read it back in `onCreate` whenever a saved bundle exists. I fall back to the current field value if the key is missing, and leave the field alone on a first creation, when the bundle is null. The doc comment needs updating to match. A test should recreate the fragment, for example by rotating, after calling `setEndTime`, and check that the restored dialog reports the same end time.